The publish form no longer lines up with the components it drives. It calls the top menu, the top title, the online-user list, the setup panel and the chat helper by method names that do not match what those classes now offer. So the form cannot be built, and starting, stopping or resizing a publish session is broken. The form should call each component's current methods for resizing, loading users, registering and unregistering receivers, detaching touch handling, and ending the chat connection. Layout sizes and the start/stop order must stay as they are.

The form now calls `topMenu.resize(width, 45dp)`, `topTitle.resize(x, w, h)` and `setupPanel.resizeLayout(width, height)` when it lays itself out. In its start path it calls `oShow.refreshUsers()` and `topTitle.registerReceivers()`. In its stop path it calls `app.chatHelper.reset()`, `topMenu.detachTouchListeners()` and `topTitle.unregisterReceivers()`. Those names probably no longer match the component classes. The receivers that feed this form are being moved onto the current component API too, for example `topTitle.SETUP()`, `oShow.setUser`/`removeUser` and `chatHelper.sayInit`. So the form has to call the same current names: `RESIZE` on topMenu, topTitle and setupPanel, `loadUsers` on oShow, `REGISTER_RECEIVERS`/`UNREGISTER_RECEIVERS` on topTitle, `DETACH` on topMenu, and `disconnect` on chatHelper.

I want to change only the call sites and keep every argument. The top menu still gets the full width and `(int)(45 * app.density)`. The title still gets `width * 1 / 6`, `width * 2 / 3` and `36 * app.density`. The setup panel still gets the form's width and height. Calls that already match stay as they are, such as `mainPanel.resize(0, this.width, height)`, `topTool.attachClickListeners`, `lastPanel.bindListeners` and `lastTool.startPublish`. Adding old-name wrappers inside the components would hide the mismatch and leave two names for one action, so I will not. `reset` becoming `disconnect` on the chat helper is a change in meaning, not just a spelling. I still need to check that `disconnect` covers what the stop path needs before the mode is cleared. I also need to check that `loadUsers` fills the list the way start expects.

Start and stop must stay symmetric. Receivers registered on start are unregistered on stop, and topMenu's touch handling is detached on stop. A test should build the form, run start and then stop, and confirm the title's receivers are registered once and released once. It should also resize to a known width and density and check the menu and title bounds against the formulas above.